Two test classes each carry their own private helper for checking a bounding rectangle, and the two behave differently. One compares the whole rectangle through its string form, so it is effectively exact. The other checks each coordinate within a fixed small tolerance. Anyone writing a new canvas test has to copy one of them and pick a comparison style without thinking about it. I want one shared way to assert a box's position and size, usable from any canvas test, where the caller states the tolerance, and I want the existing tests to keep checking exactly what they check today.

Today ProgramsTest has a private assertBox that builds a Rectangle2D.Double from x, y, w and h and compares its toString() against the actual box's toString(). That is an exact match, and a failure reports one long string with no hint of which coordinate differs. DisplayObjectFactoryTest has its own private assertBox with the same signature that calls assertEquals on getX, getY, getWidth and getHeight with a delta of 1e-6. Both helpers exist only because there is no common place for them. Probe already serves as the shared reader that tests use for find, field, objects, labels and click, so the box assertion belongs there as a static method as well.

I am making the tolerance an explicit last parameter instead of hard-coding one. That lets each call site keep its current strictness. DisplayObjectFactoryTest passes 1e-6 and keeps its behaviour. ProgramsTest passes 0. With a delta of 0, JUnit's assertEquals(double, double, double) still accepts exactly equal values, so exact boxes such as (0, 0, 40, 30) or (2.5, -5.5, 3, 1) pass as before. The case I need to look at is (-0.05, -5.05, 10.1, 5.1). If the string comparison passed, it was because toString of the computed doubles matched the toString of the literals. Double's toString gives the shortest string that uniquely picks out the value, so equal strings mean equal doubles. The numeric comparison with delta 0 should therefore pass exactly when the old one did. I could have chosen a small default tolerance for ProgramsTest, but that would quietly loosen those assertions, and this change is meant to preserve behaviour.

Since Probe is not itself a test class, it calls org.junit.Assert.assertEquals by qualified name and imports Rectangle2D. Both test classes drop their private helpers and their now-unused Rectangle2D imports, and statically import the new method from igg.view.Probe. DisplayObjectFactoryTest is in igg.view.draw, so the method has to be public. Every existing call gets the extra delta argument. One behaviour does change: a mismatch in ProgramsTest will now name the specific coordinate that differs instead of comparing whole strings, which is an improvement. The order of the checks is x, then y, then width, then height, and the first failing one is the one reported.

No new test is needed for the helper itself. Running the existing assertions in both classes unchanged is the check that matters. That especially includes the fractional-bounds case in ProgramsTest, which confirms that a delta of 0 matches the old string comparison, and the mirrored-path and ellipse boxes in DisplayObjectFactoryTest, which confirm that 1e-6 still absorbs floating-point noise.